The Deviceful theme crashes when there are fewer than ten apps to show. `addIcons` reads list entries 0 to 9 by index, so a short list, such as a fresh install or a preview with few apps, throws `IndexOutOfBoundsException` partway through building the home screen. By then some views have already been added.

The home screen should still build with a short list. The date bar, widgets, clock and ring should appear, and any icons the list can't supply should be left out instead of crashing. The class and method comments should describe this behaviour and no longer warn about the exception.

Today `addIcons` places the four dock icons first. It takes entries 0 to 3 with `list.get`, and the first dock icon goes through `GeometryHelper.addViewLinear`, whose returned `right` sets the left edge of the second. Next it builds the ring layout, sized from `config.height*35/100`. Finally it puts entries 4 to 9 inside that ring with label position -1 and no layout rules. Nothing checks the list length. Any list under ten entries throws once the index runs past the end, and the views added before that point stay in `rootLayout`. The comments on the class and the method state this requirement as a precondition rather than handling it.

I plan to guard by group, not by single slot. The dock is one row whose spacing depends on the first icon's `right`. It also passes `iconParams1.iconShape` to every dock icon, so the other three icons lean on the first. A dock with only two of its four icons would look broken. So I'll place the dock only when the list has more than three entries, which means at least four, and place all four together.

The ring is a separate case. Its container should still be built even when its icons can't be filled, because it belongs to the theme's frame like the clock and widgets do. So I'll let the ring layout code run every time. Right before the first ring icon, I'll return early when the list holds fewer than ten entries. That way the ring icons appear either all at once or not at all. Some of the other themes check each slot on its own, but here the mirrored middle pair and the centred arrangement depend on the whole set, so a partial ring would look wrong.

One structural effect follows from this. The dock section declares `info` and `iconLayout` and the ring section reuses them. Once the dock code sits inside a conditional block, those variables are scoped to that block. The ring section then needs its own `ListEntry info` and `View iconLayout` declarations at entry 4, and the later ring icons keep reassigning them as they do now. I also have to update the class comment and the method comment. The new wording should say that the dock needs four entries and the ring ten, that missing icons are left out, and that the ring itself is still built.

Some edge cases matter. With four to nine entries, the dock is fully placed and the ring is empty. Entries 4 onward are not used at all in that case, even though some ring slots could have been filled. I accept that, given the choice above. With zero to three entries, neither group of icons appears, but the rest of the layout, including the ring container, still does. Exactly four and exactly ten are the boundaries. Four fills the dock, and ten fills everything.

A test should build the theme with lists of size 0, 3, 4, 9 and 10. It should assert that no exception is thrown in each case. For each size it should count the icon children of `rootLayout` and of the ring layout: none, none, the four dock icons, the four dock icons with an empty ring, and all of them. The caller probably passes whatever apps have loaded so far, so it would also be worth checking a short list in preview mode, where `config.isPreview` is set.